Pages shown in the SDK's dialog do not keep the size their root view asks for; they are stretched or shrunk. Also, after the dialog closes it still holds the old page, so a page opened later over the game acts like a step onward from it.

Today the method that shows a page detaches the view from any old parent and calls setContentView(view) with no layout params. The window then applies its own default size, and whatever width and height the page's root carries are dropped. When the root has layout params, I pass them through with setContentView(view, params). When it has none, I keep the plain call, so pages without params behave as they do now. That seems better than forcing one fixed size on every page, since each page knows its own layout.

The second issue is the stored page. dismiss() leaves the page field set, and getPage() keeps returning it after the dialog is gone. Code that compares the new page with the current one probably reads that as moving on from a previous page. I override dismiss() to clear page before calling super, which covers every path that closes the dialog. A test should check that a root with fixed params keeps that size, that a root with no params still shows, and that getPage() returns null after dismiss().